The Backend message class declares its repeated `rules` field, its accessors and its parsing schema in terms of a rule type with the unclear name `com.google.api.g`. Callers going through `BackendOrBuilder` expect `com.google.api.BackendRule` elements, so the element type on the message, its builder and the parser needs to line up with that. The goal is for reading, building and parsing a Backend to consistently produce and return `BackendRule` instances. Generated message code that disagrees with its interface about element types either fails to compile or breaks at runtime when rules are parsed.

Today `f`, the Backend message, stores `rules_` as an `Internal.ProtobufList<com.google.api.g>`. Both the message and its builder `b_2` implement `BackendOrBuilder`, and they return that same `g` type from `getRules(int)` and `getRulesList()`. The builder forwards to `this.instance` and wraps the list in `Collections.unmodifiableList`. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes `com.google.api.g.class` next to `"rules_"` in the objects array. The lite runtime uses that entry to know which message class to create for each repeated element while parsing.

The problem is a type mismatch. The overrides are tagged against `BackendOrBuilder`, and the element type the rest of the API works with is `BackendRule`. Having `g` here means the declared field type, the return types and the runtime schema all point away from the type the interface uses. I think the cleanest fix is to switch every place in this class to `com.google.api.BackendRule`. That covers the field declaration, both accessor pairs on the message and the builder, and the class literal in the message-info objects array. Casting at the accessors is not a good option, because the list returned by `getRulesList()` is the backing `rules_` itself. Its element type has to be right at the source.

The encoded info string passed to `newMessageInfo` stays exactly as it is. Only the class reference beside `"rules_"` changes, so the field layout is unchanged. Everything must move together. If the class literal is updated but the field is not, parsing fills a list whose declared type is wrong. If the field is updated but the literal is not, the parser builds the wrong element class. Other members of `f` that touch `rules_`, such as add, set or remove helpers and the `getRulesCount` methods, still need a look for leftover `g` references. `BackendOrBuilder` itself probably already declares `BackendRule`, but I should confirm that.

A test should build a Backend with a couple of rules, serialize it, parse it back, and check that every element of `getRulesList()` is a `BackendRule` and that `getRules(i)` returns the matching element. It should also check that the builder's `getRules` and `getRulesList` return the same elements as the built message, and that the builder's list stays unmodifiable.